While grandma milks, the stool is tied to her by a bare marker that does nothing. If something else takes over or cancels the stool's activity, grandma goes on milking on an empty stool, or the stool stays visible after she has stopped. The stool's use and the milking should end together, whichever side is stopped first.

Right now the milking callback sets `stool.script = this` and makes the stool visible. `onStop` hides the stool only when `stool.script == this`, and clears the field either way. That field is only a tag. The stool runs nothing, so cancelling from the stool's side never reaches the milking. The direct assignment also skips the actor's normal script lifecycle that the other scenes use, where `runScript` runs a script and `getScript` reads it back. I will give the stool a small private `StoolUse` script that keeps a reference to the milking. It goes through `stool.runScript`, and its `onStop` cancels the milking only when `isCancelled` is true.

In grandma's `onStop`, I look the script up with `getScript()`. I act only when it is a `StoolUse` whose `milking` is this exact instance. Then I call `finish()` and hide the stool. If some other script already owns the stool, it is left alone. Because the finish path is not cancelled, there is no loop back into the milking. Tests should check that cancelling the stool cancels the milking, and that stopping the milking hides the stool and ends its script.